The image-picker screens pass the bare literal 188 as the request code when opening the gallery, and they check that same 188 again in onActivityResult. Nothing ties those numbers to each other or to the picker library. We want every screen to use the library's own named request code, so that the code used to open the picker and the code checked on return are visibly the same value.

In this activity, the call that opens the gallery through ImagePicker passes 188 as its last argument. onActivityResult then proceeds only when resultCode is RESULT_OK and requestCode equals 188. The two places agree only because someone typed the same number twice, and many other activities repeat that pattern. Some of them even carry comments saying 188 must match. PictureSelector defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant in both the launch and the check, and add the PictureConfig import. I'd rather use the library's constant than a local or shared field, because the picker also reads this code. Its name already explains what it is for.

I'm assuming CHOOSE_REQUEST is 188, which is probably true. If it is, behavior does not change. That still needs checking against the library version we use. The same replacement goes into the other picker activities, and their comments that mention 188 should be reworded. A test should pick an image and confirm the result still reaches the handler.